Tests across the suite follow an app screen to the next one by reading the shadow's next started activity, often after waiting for it to appear and checking its class name by hand. Each test repeats the same steps slightly differently: some wait, some don't, some check the class, some don't. When an app starts an extra or unexpected activity first, tests fail or read the wrong intent. We want one shared, uniform way to get "the next screen of this kind" that waits for it and checks its type, so navigation steps read plainly and behave the same everywhere.

Today the settlement tests move between screens with hand-rolled steps. After a tap they call standIn.idleUntil until shadowOf(balances) or shadowOf(screen) has a peekNextStartedActivity, then take nextStartedActivity and, in the receipt cases, assert that the component's class name is AepsATMTransferReceiptActivity. In the wallet-to-bank test the first hop to CashoutWalletToBankActivity skips the wait and the class check entirely, so it works only because the activity happens to be started synchronously. The other test files I'm touching have the same pattern with the same gaps, and some read nextStartedActivityForResult.intent directly.

The cause is that there is no shared helper, so each test restates the wait-and-check and drifts. The robust shape is one function on AepsStandIn, nextScreen(activity, Class), that idles until an intent for that class turns up, returns it, and fails clearly if it never does. Putting the class in the call means the explicit component assertion disappears because the helper already enforces it. I prefer this over keeping idleUntil plus an assertEquals in every test: that is exactly what is inconsistent now. A sibling startedForResult covers the for-result case, taking either a class or a predicate, since the PhonePe UPI intent in the subscription test has no component and is identified by its data scheme being "upi".

Edge cases: in the AEPS money transfer flow the receipt opens after a delay, and the test keeps its own idleUntil that advances the looper by 200 ms until something starts; the helper call after it should just take that intent, so the helper must not require a fresh start after being called. If another activity is queued first, matching by class should skip past it rather than return the wrong one, though I still need to look at whether skipping consumes intents another test relies on, such as the subscription test that calls clearNextStartedActivities before its tap. home.start and Robolectric.buildActivity calls stay as they are, only fed the helper's result.

Beyond this file the same substitution goes into CaAddFundsTest, SubscriptionTest, DmtTransferTest and OndcPrerequisitesTest, and probably other tests. The existing asserts on extras, like amount being 500.0 and the balance being 800 minus 500 minus 10, stay unchanged and keep pinning the behaviour; the helper itself should fail with a message naming the expected class when no match arrives, so a broken navigation reads clearly rather than as a null pointer.